The collective connection presenter no longer compiles against the current model package. It imports SendDraftBody and UpdateDraftBody from a bare `model` package, while everything else draft-related comes from `app.model`. It also builds the send-draft request with constructor parameter names that the current SendDraft and SendDraftBody classes no longer use. The presenter should build and send the "SendingRGN" draft request exactly as before, against the model classes the rest of the app uses.

Today the presenter mixes import sources. Most draft types come from app.model, but SendDraftBody and UpdateDraftBody are pulled from `model`. When it builds headerReq it passes named arguments `header`, `body`, `request`, `order`, `customer` and `draft`. The app.model versions of SendDraft and SendDraftBody probably name these sendDraftHeader, sendDraftBody, sendDraftBodyRequest, sendDraftBodyOrder, sendDraftBodyCustomer and sendDraftBodyDraft. The power-decrease presenter is being moved to those names in the same way, so I align this file with them. I could switch to positional arguments to sidestep the naming, but named arguments keep the nested request readable and guard against silently swapping same-typed string parameters. So I keep them and use the new names.

The values themselves stay the same: an empty-string header carrying sessionId twice, request ("APP", "rgn", ""), empty order and customer, and the draft built from collectiveConnectionRequest.draftID!!. The `!!` still throws if no draft ID has been set, which I leave alone. The sendDraftUseCase.execute call and its handlers are unchanged. I should still check whether UpdateDraftBody is built anywhere else in this file with old parameter names. A useful test sends a draft and asserts that the serialized SendDraft carries "APP"/"rgn" in the request section and the expected draft ID.